In ChatAdapter, the button looked up from R.id.btn_to is held in a local named "solodout". That reads like a misspelled "sold out" and does not match what the view is. The variable should be named after its view, so the row-binding code is easy to follow and search.

When ChatAdapter builds this row, it finds the SGImageView, the name, price and status TextViews, and a Button for R.id.btn_to. It keeps the button in a local called solodout and then attaches an OnClickListener to it. According to the existing comment, that listener does nothing when the message has no url. The name solodout is unclear and has no link to the btn_to id. The other locals are named after their views, so btnTo, taken from the layout id, fits that pattern. The same rename, from rightButton4 to tvRight for tv_right, is being done in ForwardChatActivity.

This is only a rename of a local variable inside the row branch. The findViewById call and the listener both switch to btnTo, and nothing else needs to change. Behaviour stays the same, so no new test is needed. Compiling the adapter is enough to confirm that no reference to solodout is left over.